The login row composable in LoginComposables (a tappable row with an icon and a label) is hard to read and maintain. Its corner shape and its label colour come from helpers with unclear names, so a reader cannot tell what shape or colour the row actually uses. I'd like these expressed in plain Compose terms, so it is obvious the row has rounded corners of 18 and white text. The row must look and behave exactly as it does now. Other screens are getting the same treatment.

Right now the row is built as a clickable modifier over a full-width modifier with a minimum height of 52. That modifier is clipped with `y.e_2.a(18)` and padded horizontally by 14. The icon is tinted with `ThemeTokens.textPrimaryColor` at size 22, and the label colour is `s_2.c`, imported from `d0`. Neither name says what it is. Other files answer the question. In `Panels.Logo`, the documented white default is `d0.s_2.c`, and `y.e_2.a(radius)` is the rounded-corner clip everywhere it appears. So these are the standard Compose rounded-corner shape and the white colour.

I'll swap the `d0.s_2` import for Compose's `Color` and use `Color.White` for the text colour. For the clip I'll call `RoundedCornerShapeKt.RoundedCornerShape(18)` inline. I'm not adding a local alias, because the other files being changed spell it out the same way, and matching them keeps the codebase consistent. Nothing else in the row changes: the `onClick` wiring, the dirty-bit check, the weight guard and the icon call all stay as they are.

There is one thing to be careful about. `textColor` is a `long`, so `Color.White` has to supply the same packed colour value that `s_2.c` did. Once the `d0.s_2` import is gone, any other reference to it in this file must also be converted, or the file won't compile. That still needs a look beyond the lines I'm editing. A test should check three things. The row clips to a rounded shape with radius 18 and keeps its minimum height of 52. The label renders in white. Tapping the row still calls `onClick`.